The RTMP client keeps nearly all of its state and protocol steps private, so tests in the same module can only reach them through a full socket handshake or the few test hooks that already exist. Acknowledgement windows, liveness probes, the write loop, result and publish-start waits, refusal classification and event emission are therefore hard to check in isolation. These members should be reachable from code inside the module, so unit tests can drive and inspect them directly. They must stay hidden from outside consumers, and runtime behaviour must not change.

Today EnhancedRtmpClient marks most of its fields and helpers private. That covers the constructor dependencies (sendBuffer, tuning, socketFactory, nowMs, random), session state (connected, streamId, socket, out, closed, phase, lastInboundMs, tuningStatus) and the protocol steps (writeLoop, probe, message, write, onInbound, awaitResult, awaitPublishStart, readLoop, readKernelBuffer, emit), along with the RtmpRefused exception. The only test seam is the internal hooks parameter, which is called on the IO thread. Everything else can be exercised only by running connect against a real or fake server and waiting for effects to show up in transportStatus or listener events.

That makes the subtle parts slow and indirect to pin down. onInbound records the inbound total and lastInboundMs and acknowledges whenever the server's window has been received since the last acknowledgement. probe takes its inbound mark before the ping is written, so bytes that arrive during the write already count as an answer. write counts a gate wait when the gate reports a sleep above zero. emit stays silent once closed is set. RtmpRefused.auth is true for "NetConnection.Connect.Rejected" or when the description matches the auth hint. Each of these deserves a focused test that sets up state and calls the step directly.

I want to widen these members from private to internal and change nothing else. The alternatives are weaker. Reflection from tests is brittle and breaks silently on renames. Growing Hooks with more callbacks would add production seams that exist only for tests. Making members public, even with a visible-for-testing annotation, would put them in the published API. Internal keeps the module boundary, and the class's public surface stays as it is: config remains public and hooks stays internal. The other classes in this batch follow the same module-scoped approach. Some move private members to internal, and others narrow public constructors or functions down to internal, so the overall aim is probably a consistent internal surface for the module.

I need to watch a few things. The newly internal vars are mutable from anywhere in the module, so production code elsewhere must not start writing connected, phase or socket. A test that pokes them has to respect the same threading the client assumes, since they are volatile and read from the watchdog and reader threads. closed is an AtomicBoolean, so tests should set it through that rather than replace it. Turning constructor parameters into internal properties changes no defaults, and it does not change the order in which connect or the terminal path runs.

Nothing outside this file should need edits for this class, because widening visibility cannot break existing callers. The companion changes in the other files are separate adjustments. I still need to check whether anything outside the module relied on the constructors or functions being narrowed there.

Tests should pin the following. onInbound sends an acknowledgement once the window is crossed and not before, and it updates lastInboundMs from the injected nowMs. probe's mark is taken before its write. write increments gateWaits only when the gate slept. emit does nothing after closed is set. RtmpRefused classifies the rejected code and auth-hinted descriptions as auth failures. awaitResult and awaitPublishStart should be fed a scripted ChunkReader to confirm that control messages are handled while they wait.